The page size for paginated lists is a literal 20, copied across the news screens, their list adapters, and the transactions screen and adapter. Tuning one list means hunting down every copy and keeping the initial load and the fetch-more requests in step. Define the page size in one place, with news and transactions tunable separately.

Right now PlayerNewsFragment calls buildList(0, 20) for its first page. PlayerNewsListAdapter asks for more with fetch(position + 1, 20) once the last row is drawn. OverviewFragment, TeamNewsListAdapter, FinancesFragment and TransactionsAdapter each hard-code the same 20. Nothing ties the initial limit to the fetch-more limit. If someone changes one and not the other, the first page and later pages come back in different sizes, and the "last item" check that triggers fetching would fire at odd points.

I'll add NEWS_ITEMS_PER_PAGE and TRANSACTIONS_ITEMS_PER_PAGE to the existing Constants class and use them everywhere. I'm keeping two constants because news and transactions are different data sources and may need different sizes. The fragment's offset of 0 stays as is. A test should check that the initial request and a fetch from the last row use the same limit. I'll also search the rest of the project for any stray 20 still used as a page size.